ARINC airspaces load with their shape and features, but nothing gives their vertical extent. The 3D view cannot draw them as volumes between floor and ceiling. Each decoded airspace should expose its lower and upper limits in metres, with NaN when a limit is unknown.

Right now ALcdARINCAirspaceHandler builds the polygon, copies the record's features onto it with setFeatures, and adds it. The limits are only present as features, along with a separate altitude reference that says STD, HEI or ALT. The airspace interface now declares getLowerLimit and getUpperLimit, and TLcdFeaturedAirspace has setLimits. So the handler has to fill them in after setFeatures and before addElement. I read feature 5 for the lower limit and feature 7 for the upper one, on the assumption that those indices hold the decoded altitude values. Any value that is not a Double, such as a missing value or a text like unlimited, becomes NaN.

I do not convert heights above ground. Without terrain I cannot, so I treat them as above mean sea level and leave a comment saying so. Flight levels need a look to confirm they are already in metres. A test should parse a record with numeric limits and expect them back, and a record with an unlimited or missing limit and expect NaN.